The view-binding classes under siam.sigaind.com.siiam.databinding import and call a ViewFinder helper from a package named R. Among them are ModalAddTrabajaCosecha2Binding and its sibling modal bindings. That helper is not the binding support library's lookup helper. Its package name is unclear and clashes in meaning with the app's resource class. These binding classes should look up child views through the standard androidx view-binding helper, as normal generated bindings do. The lookup must behave the same way: a missing id still breaks out and reports the missing view. This removes the odd dependency and keeps the bindings consistent with the rest of the toolchain.

Right now ModalAddTrabajaCosecha2Binding imports R.ViewFinder. Its bind method calls ViewFinder.findChildViewById(rootView, id) once for each id: NumRacimosLab2, btnAceptarLo, btnCancelarLo_cos2, btnLineas, cbmLab2trabId1, cbmLab2trabId2, dateDisplay, horasTrabajadasCosecha2, lineaLayautUnidProd, tfFechaLab2 and unidadDeProduccionCosecha. It casts each result to the declared widget type and does `break missingId` on null. The root is cast directly to LinearLayout as prompt and never goes through the finder.

The problem is the helper itself. It lives in a package literally called R, which is confusing next to the app's R resource class, and it is not what binding classes normally depend on. androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) with the same call shape. I can therefore switch the import and the qualifier without touching argument order, the casts, or the control flow. I need to check that the androidx helper returns null for a missing id, the same as the current helper, because every `== null` check and the missingId label rely on that. If it threw instead, the error path would change.

I could keep R.ViewFinder and just rename its package, or make it a thin wrapper around ViewBindings. Both keep a custom indirection that buys nothing. Calling ViewBindings directly matches normal binding classes and lets me drop the custom helper from these files. Whether the ViewFinder class can be deleted afterwards depends on whether anything else still imports it. I still need to search the project for that.

Several existing comments are worth keeping. They say that a view carrying an id but of a different widget type fails the cast with ClassCastException rather than with the named missing-view error. That stays true, since the casts don't change. So do the other behaviours the neighbouring bindings describe: the first missing id in check order is the one reported, and each bind searches only its own root. The ViewBindings helper is also declared to return a generic T that extends View, so the explicit casts are not strictly needed.

This isn't limited to one file. ModalAddTrabajajCosechaBinding, ModalAddTrabajTractorCosechaBinding and ModalEditarReporteAsistenciaBinding make the same ViewFinder calls and need the same swap, including the nested `!= null` style in the last one. Further binding classes in the package probably do too. I need to confirm the viewbinding artifact is on the module's compile classpath so the new import resolves. Any leftover reference to ViewFinder would fail the build once the helper goes, which is a useful check.

Tests should inflate the modal layout and bind it, then assert that each field is the expected view. They should then bind a root that lacks one id, such as btnLineas, and check that the NullPointerException names that resource. Binding a root whose view under a given id has the wrong class should still produce ClassCastException. A test should also pin down that when two ids are absent, the earlier one in check order is reported.